Opening a train from these button listeners passes the raw `Train2` state straight to `MainActivity.setTrainData`. That call now needs a properly built train object that carries its line option. The station info dialog's dismiss button also uses an unclear call. Train opening and dialog dismissal should work through the expected paths.

Right now `ButtonClickListener` hands `train` (an `app.filedownload.Train2`, probably nullable) directly to `setTrainData` on `MainActivity`. It does this when the settings listener is present. I infer that `setTrainData` probably now expects a `filedownload.Train` rather than the raw state. So I wrap the value with `train?.let { Train(it, true, LineOption.of(it.activityType)) }`. The line option is derived from the train's `activityType`, and a null train stays null. The same wrapping has to go into `ActionButtonListener` and `PaIdentOpenClickListener`, so all three callers stay consistent. I'm repeating the expression inline at each call site rather than adding a helper.

For case 3, `target.p(false, false)` on `StationInfoDialogFragment` is an unclear call. I replace it with the standard `dismiss()`, which states the intent and matches the `dialog.dismiss()` change in `PaIdentOpenClickListener`. A test should check three things. A non-null train reaches `setTrainData` wrapped, with the `LineOption` that matches its activity type. A null train still passes null. Case 3 closes the dialog.